The dialog's key dispatcher implements a project-local interface, keyevents.KeyDispatchTarget. That keeps it from plugging into the standard AndroidX key-event dispatch helpers, so the dialog cannot share the dispatch path other components use. It should conform to the AndroidX contract.

Today DialogKeyDispatcher implements keyevents.KeyDispatchTarget and exposes handleKeyEvent. That method forwards to ThemedDialog.superDispatchKeyEvent, which calls the superclass dispatch and so avoids looping back through dispatchKeyEvent. ThemedDialog's dispatch method calls handleKeyEvent when keyDispatcher is non-null and returns false otherwise. The AndroidX KeyEventDispatcher.Component interface expects exactly this: one method, superDispatchKeyEvent, that goes straight to the default dispatch. So I can switch the implemented interface and rename the method. The dialog-side method already has that name, so no wrapper is needed and no other behaviour changes.

The only caller to update is in ThemedDialog's dispatch, which must call superDispatchKeyEvent instead. Other uses of KeyDispatchTarget and handleKeyEvent across the project still need checking. The null guard stays as it is, so events that arrive before keyDispatcher is assigned are still reported as unhandled. A test should check that a dispatched key event reaches the dialog's superclass handling exactly once, with no recursion, and that an event arriving while keyDispatcher is null returns false.